The chat fragment's LiveData observers for chat creation and message sending stay bound to the fragment rather than to its view. If the view is torn down and recreated, for example when returning from the back stack, responses may be handled twice or after the views are gone. Each response should update the current view exactly once.

In initViewModel, ChatGptChatRootFragment observes requestCreateChatResult() and requestSendMessageResult() with `this`, meaning the fragment's own lifecycle. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment instance survives, initViewModel probably runs again and adds a second observer while the first is still active. The old observer keeps firing onChanged against views that no longer exist, and each result is processed more than once. In the send path that could append the type-3 placeholder item twice.

Switching both observe calls to viewLifecycleOwner ties the observers to the view. They are removed when the view is destroyed, and re-observing creates fresh ones. This only holds if initViewModel runs after the view exists, for example from onViewCreated, so I still need to check where it is called. Keeping ViewModelProvider(this) scoped to the fragment is deliberate: the ViewModel should survive view recreation. A test should recreate the view, emit one result, and check that the handler runs once.